Slides, masters and layouts in the PresentationML export each carry their own copy of the sheet-writing and relationship logic. The slide list writer should share one consistent path with the master and layout writers, so the three part types are written the same way.

Today SlideListWriter extends BlipBuilder and takes a SheetEventListener as its writer reference. In writeSlide it looks up the slide's layout with doc.getSlideLayout and adds the layout relationship with slideRelations.add. A shared base for sheet parts is being introduced, SheetPartWriter, with SlidePartWriter, MasterPartWriter and LayoutPartWriter on top of it. They write the part, its shape tree and its relationships in one place. Their constructors take a PresentationPartWriter, and their relation sets use addRelation. So I am moving SlideListWriter under SlidePartWriter and switching its constructor parameter to PresentationPartWriter. I am also renaming the two calls to getLayout and addRelation.

SlidePartWriter.exportSlide starts slideRelations before it calls writeSlide, so the layout relation lands in a fresh set ahead of the shapes' relations. The layout's part number stays the one-based index in doc.getLayouts(). That has to match the number LayoutPartWriter gives each layout when it writes it, and I still need to check that they line up. Whoever constructs SlideListWriter has to pass a PresentationPartWriter now. The remaining callers of getSlideLayout and add probably need the same update. A test should export a deck whose slides use different layouts. It should check that each slide's layout relationship points to the matching slideLayoutN part, and that the presentation's relationships list every slide.